The end-to-end quiz test in StarterKitQuizTest opens the explanation screen after a finished quiz, but it only checks that the pager lands on the second question. It never checks that the page marks the option the user picked wrongly and the option that is correct. That marking is the point of the screen, so a regression there would go unnoticed. The test also builds the result screen itself from the finished quiz, and other quiz tests need the same step. The test should check both marks on the explanation page, and the result-screen step should be shared.

At the end of the quiz the test takes the intent the quiz started, asserts that the quiz is finishing, and builds ResultActivity from that intent with Robolectric. It never checks that the intent targets ResultActivity. A new rules test also needs the result screen, so this step belongs in QuizDriver. I'm giving QuizDriver a `result` helper that gets the next started intent, asserts its class name is ResultActivity, asserts `isFinishing()`, and returns the built activity. With that in place, this test no longer needs `shadowOf` or the Robolectric import for the result step. Robolectric is still used for ExplanationActivity. I'm also removing the leftover DBG print in QuizDriver's answer path while I'm there.

On the explanation screen, asserting `getCurrentItem() == 1` only proves the pager position. To check the marks I have to find the page for the second question. ViewPager child order does not match adapter position, because it keeps only the neighbouring pages alive. Indexing the children by position would be fragile, so I walk every child and pick the one whose first option's `optionWebView` text equals the first option of `questions.get(1)`. Then I look at that question's first user answer and first correct answer. On that page the chosen option must show `optionIndexWrongImageView` and the right option must show `optionIndexCorrectImageView`.

The edge cases: if no page matches, `options` stays null and the test fails with a NullPointerException. That is acceptable here, though an explicit assertion would read better. The check also assumes that the first options of different questions have distinct text. It assumes the second question really was answered wrongly, with one chosen and one correct index. That is true for this scripted run, which scores 83. The test pins down both visible markers on the explanation page for the question the user got wrong.